The alarm screen's view model is called AlarmViewModel2. The name does not say what it does, and the "2" hints at an older version that is no longer there. It should get a name that says it drives the ringing alarm. The activity that relaunches the splash screen after an alarm passes a bare number as its intent flags. The radio player also returns bare numbers as media-session actions. Both should show which flags and actions they stand for. Behaviour must not change.

AlarmActivity resolves its view model lazily through a ViewModelLazy built from Reflection.getOrCreateKotlinClass(AlarmViewModel2.class), and getViewModel returns it. AlarmViewModel2 is the Kotlin class that handles playback, audio focus and the keepVolumeLoud ramp. That helper keeps raising the volume while it is at most 60% of the maximum. I am renaming the class to AlarmRingViewModel. That means changing the class declaration, the parameter type of keepVolumeLoud, the import and lazy field in AlarmActivity, the return type of getViewModel, and the viewModel helper in AlarmRingTest. The test calls getViewModel by reflection and reads the "player" field by name. Neither of those strings changes, so the test should keep working as long as its types are updated. I still need to search the project for other references and check that no manifest or ProGuard rule names the class.

When the user is not in a call, the activity starts SplashActivity with addFlags(335577088). That value is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing it as those three named flags keeps the launch the same and lets a reader see that it starts a fresh, cleared task. The old comment only warned not to touch the number, so I will drop it.

RadioPlayer's getPlaybackState switch works the same way. The literals 2102, 2101, 2099 and 2615 break down into PlaybackStateCompat action bits. Every case includes PLAY_FROM_SEARCH plus SKIP_TO_NEXT and SKIP_TO_PREVIOUS. Stopped adds PLAY and PAUSE, paused adds PLAY and STOP, playing adds PAUSE and STOP, and the default adds PLAY_PAUSE, PLAY, PAUSE and STOP. I checked each sum against its literal. A test could assert that each playback state still yields the same long value, and that the splash intent still carries the same flag bits.